The update dialog's setup code casts every view it looks up, even though the lookup already returns the expected type. The redundant casts clutter the code and trigger lint warnings. The dialog should read cleanly and build without these warnings while behaving exactly as before.

In UpdateDialog.createDialog I inflate R.layout.dailog_update and look up five views: tv_new_version, tv_content, tv_sure, tv_title and progressBar. Each lookup is wrapped in an explicit TextView or ProgressBar cast. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and lint warnings. The same cleanup is going through other classes, such as the toolbar and the loading dialog, so this file should match them.

I am only dropping the casts. Field types, setText calls, the click listener and the builder logic stay as they are. Any type mismatch becomes a compile-time inference question. A layout mismatch would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and the dialog still shows its version, content and progress bar.